The scenic product screen relies on helper classes whose names mislead. The callbacks for the product list are named after orders, and the nav grid's tap listener is named after product items. The names should match what each helper handles, so that anyone reading ScenicFragment knows which class does what. Behaviour must not change.

ScenicFragment fetches hot product groups through OrderListCallback and later pages through OrderPageCallback. Each of these chains a further listProductGroupsPaged request through its own "next" callback. None of these deal with orders: they all extend ApiCallback<ProductListResponse> and fill the scenic product list. The nav grid also gets a ProductItemClickListener. Its doc comment talks about list rows, but it forwards nav grid taps to the image slider's handler, and its constructor parameter is oddly named images. The misleading names are the whole problem.

I'll rename these to ProductListCallback, ProductPageCallback, ProductListNextCallback, ProductPageNextCallback and NavItemClickListener. The parent field types and the places that construct them change to match, and the listener's parameter and doc comment are fixed too. Constructor signatures and bodies stay the same apart from names. In this fragment the call sites for getHotProductGroups, listProductGroups and navGrid.setOnItemClickListener change. Any other references to the old names still need a search. No new behaviour needs testing. A build, plus a quick check that the first page, later pages and nav taps still work, should be enough.